RecordSet, Query, AbstractQuery and ConfigurationManager identify column and parameter types with bare byte literals such as (byte)2 or case 14. Nothing at those sites says which number means boolean, key or clob. A mistyped code compiles cleanly and silently pairs a getter with the wrong storage width or dispatch branch. The codes should be written by name, taken from the project's shared type definitions, so that every site reads as the type it means. Behaviour, storage sizes and the codes' numeric values must stay exactly as they are now.

RecordSet today guards every typed setter and getter with checkType(col, (byte)N). It dispatches setValue, the string-parsing setter and getValue on raw case labels from 1 to 18. getSize maps those same numbers to slot widths of 1, 2, 4 or 8 bytes. A comment in setBoolean already warns that the codes passed to checkType must match those used by getSize and the switches. That consistency depends entirely on the reader remembering that 5 is int, 9 is date, 13 is cost and 18 is clob. If one of them slipped, for example a 7 where 8 was meant, a double would be read as four bytes and nothing would flag it.

The project already has a Types interface that AbstractQuery implements. I need to confirm that it declares a named constant for each code: STRING, BOOLEAN, BYTE, SHORT, INTEGER, LONG, FLOAT, DOUBLE, DATE, TIME, DATE_TIME, DURATION, COST, KEY, BINARY, BLOB, TIMESTAMP and CLOB. Their values must be exactly 1 through 18 in that order. I also want a name for the 0 that getType in AbstractQuery returns for an unset index. I will replace every literal with these names rather than adding a private enum or local constants to RecordSet. Per-class constants would create a second source of truth. An enum would change the byte-typed signatures of checkType, getColType and getSize, and probably the serialized form of a Serializable class. The aim is readability with no behavioural change.

The constants must be declared as byte, not int. They work as switch labels on a byte selector as long as they are compile-time constants. But passing an int constant to a byte parameter such as checkType(int, byte) or the Field(byte, String) constructor does not compile, because method invocation does not narrow. If Types declares them as int, I will have to change the declarations rather than sprinkle casts back in.

A few odd spots should keep their exact behaviour. In the string setter, codes 15, 16 and 17 fall through to the default that throws "Invalid type: ". The comment there explains binary and blob, and code 17 (TIMESTAMP) sits in the same group. In getValue, case 17 has no body and falls out to the same exception. I will label both with TIMESTAMP so it is visible that RecordSet deliberately does not support that type. getSize has no entry for 17 or 0 and still throws for them. The two groups in getSize that both return 4 stay split as they are.

The same substitution has to happen in Query's copy loops, which switch on getType(i), and in AbstractQuery's setType and validate calls. Because AbstractQuery implements Types, those can use unqualified names. In ConfigurationManager, the propertyName and propertyValue Field definitions need an import of com.dranetor.monitor.metamodel.Types. Any other sites still using raw codes need a search across the project, since one leftover literal defeats the point.

Since nothing should behave differently, tests should pin down today's behaviour. A round trip through each typed setter and getter should return the value written. An unset cell should give zero or false for the primitive types and null for string, key, clob, binary and blob. setValue and getValue must dispatch to the matching accessor for every column type. Through the string setter, boolean must accept "1" and "true" in any case and store false otherwise, and a malformed number must throw NumberFormatException. Binary, blob and timestamp columns must still throw IllegalArgumentException. A separate test should assert the numeric value of each constant, so that reordering the Types declarations breaks a test instead of stored data.